The payment offer row still refers to the old image-resolving interactor, the old line item module and line item classes, and the old bind method name on its base view. Those types have since been renamed or moved elsewhere in the project, and the line item module's offers field now has a clearer name, so the row no longer lines up with the code around it. Bring it in line so it builds against the current types and reads clearly. Every event it posts and the eligibility check it runs must stay exactly as they are now.

Right now the row takes a `WelteRenInteractor` as its image resolver. Its binder is typed on `checkout.offer.module.LineItemModule`, and it works with `payment2.LineItem2` for the offers. It overrides `bindView` and calls `super.bindView`. On each bind it works out eligibility from the line item's key and value, then passes `model.renriRo` together with the formatter, the resolver, the selectable flag and the eligibility result into `view.bindLineItem`. If `view.pendingOffer` is non-null it subscribes to it. The two click callbacks and `postOfferSelection` all read `model.renriRo`, then either index into its `renriRo` list or pair it with the emitted offer before posting on the event bus.

The need is alignment, not behaviour. The image resolver type is now `ImageResolver`. The line item module lives in `app.paymentoffers.model`, and its offers field is called `offers`. The line item type is `app.credit.OfferLineItem`. The base view's bind hook is probably called `bind` now. The old names are also hard to read: `renriRo` as a field on the module says nothing about what it holds. Java has no type aliases, and keeping old-named shims around would leave two names for the same thing. So I rename the references in place: the field type, the constructor parameter, the generic argument on the view holder, the local variables in both callbacks, and the override.

The override needs the most care. If the base class method really is `bind` now, keeping `@Override` on a method still called `bindView` would fail to compile. Without the annotation it would silently become a method nobody calls, and the row would never bind. So both the method name and the `super` call change together. The list field inside the offer line item is still `renriRo`, and I leave it that way. Both callbacks keep calling `lineItem.renriRo.get(index)`, so an out-of-range index still throws as before, and the comment describing that stays accurate. Eligibility is still computed on every bind, and the null check on `pendingOffer` is unchanged.

Other code has to follow. The generated factory needs its provider type and `newInstance` parameter switched to the image resolver type so injection still resolves. `PaymentOfferModuleLayout.bindLineItem` must accept the new line item and resolver types; that probably changed with the rename, but it still needs a look. The event types `ObvaLorWithRate.of`, `ObvaLorDetails.of` and `ObvaLorHolder.create` must take the new line item type as well. Any other binder or test that builds a `LineItemModule` by hand also needs the new package and field name.

A test should pin down the wiring. Binding should pass the module's `offers`, the formatter, the resolver, the selectable flag and the eligibility result through to the layout. A selected-offer click at some index should post an `ObvaLorWithRate` built from that line item and the offer at that index. An other-offer click should post `ObvaLorDetails` with the module key passed through unchanged. An emission from the pending-offer stream should post an `ObvaLorHolder` paired with the currently bound model's offers. A factory test should confirm that `newInstance` builds the item from the injected resolver.